The app component lets tests swap out the push device token source. It exposes a mutable `deviceTokenProvider` and wraps it in a forwarding object. Tests then put a fixed token there instead of going through the Firebase Messaging path the app really uses.

The component should always use the Firebase Messaging token provider. Tests should get their token from Firebase itself, which the tests now set up and read back. That way the token path the tests cover is the one that runs in production.

Today `AppComponent` holds a `var deviceTokenProvider` that defaults to `FirebaseDeviceTokenProvider()`. Next to it sits a private `currentDeviceToken` object that forwards each `getDeviceToken()` call to whatever the var holds at that moment. `NotificationRegistrar`, `SubscriptionsProvider`, `RoomNotificationRepository` and `NotificationClient` all receive that forwarder. The indirection exists only so a test can replace the provider after those lazies are built. Background work, add/edit region and settings tests each do this by assigning a stub that returns `Single.just(TOKEN)`.

The tests are now meant to exercise the real Firebase token. They read the token with `FirebaseMessaging.getInstance().token.result` and look up subscriptions on the server under that key. Because of this, the seam is no longer needed. I am making `deviceTokenProvider` a `val` and passing it directly to every consumer, and I am deleting the forwarder. I could keep the var and simply stop assigning it, but an unused mutable hook invites the next test to bypass Firebase again.

One thing changes with a real provider: the token may arrive asynchronously. `SettingsTest` should stop blocking on the first `synchronize()`. Instead it should wait for the test observer to finish and then assert that it completed. Each test should still check the subscriptions and the test-notification endpoint against the token Firebase reports. The push messages test probably also needs to cover the token path, for example by checking that the token changes when expected. Whatever initializes Firebase under Robolectric so that `token.result` is available still needs a look.